The ad code in MainActivity and the other screens calls the Google Mobile Ads SDK through unclear single-letter classes and methods. That makes it hard to read, review and keep working across SDK updates. It should use the SDK's documented, named API, and ads should behave as they do now.

Right now MainActivity keeps an adRequest field typed as com.google.android.gms.ads.d and builds it with new com.google.android.gms.ads.f().a(). loadBannerAd finds the banner_ad AdView and calls adView.a(...) with another request built the same way. Nothing in those names says what they do. They probably match only one SDK build, so an SDK upgrade could break compilation or quietly bind to a different method.

I'll switch to the public names: AdRequest for the field, new AdRequest.Builder().build() for requests, and loadAd on the AdView. Each load still gets a fresh request, as it does now. The same pattern runs through Splash, Grid, Activity_MyWork and HomeActivity. In those files the interstitial calls map to setAdUnitId, setAdListener, loadAd, isLoaded and show, and I'll do them together so the names stay consistent. The listener classes probably need a look too. Checks should confirm that the project builds against the SDK, that the banner still loads on MainActivity, and that interstitials load and show where they do now.